The thumbnail helper chooses file icons by switching on bare integers such as 32768, 1048576, 9 and Integer.MIN_VALUE. Nobody reading it can tell which file type each number is without looking up the type codes elsewhere. If a code ever changes, this switch quietly falls out of step. The same raw numbers are repeated in the statistics mapping, the extension table and the file-opening logic. I want these checks to name the file types they mean. Every type must keep exactly the icon and caching behaviour it has today, so the code is readable and stays consistent.

Right now the icon lookup does two things with the incoming type code. First it decides whether to rebuild the drawable. Type 9 rebuilds when AppProtectedUtils.sIsGallery3dProtected is set, type 4 always rebuilds, and any other type rebuilds only when the soft-reference cache has nothing for it. Then, if a rebuild is needed, it switches on the code and picks one of the ic_file_* drawables. Several codes share one drawable, but each is still stored under its own key through LogHelper.putSoftReference. Every label in that switch is a literal: 32768 and 1048576 for Word, 2097152 and 4194304 for Excel, Integer.MIN_VALUE for torrents, 2 for folders, and so on.

The problem is readability and drift, not behaviour. The codes are defined once in the FileType interface, which TypeHelper already implements. This helper repeats their values by hand instead of referring to them. A reader has to cross-check 32768 against the extension table to see it means .doc. The comment about "those two types" being rebuilt on every call only makes sense after working out that 9 and 4 are GLB and image.

I'll replace each literal with the matching FileType constant, in both the rebuild condition and every case label. The values come from TypeHelper's extension table and its shared definitions. .glb maps to 9, the compressed category to 128, .ebk2 and .ebk3 to 5, .chm to 6, .vmsg to 7, and .torrent to Integer.MIN_VALUE. Keeping a switch with constant labels is better than building a lookup map. It leaves the grouping of codes onto shared drawables and the per-type cache key exactly as they are. A map would mean rewriting the caching path for no gain. I will name the constants through the interface rather than copying them into local fields here, because copies would bring back the drift problem.

Some edge cases need care. Case labels have to be compile-time constants. FileType fields are implicitly static final, and since the switch already compiles with these values, they are probably initialized with constant expressions, but I'll confirm that. If two constants I use ever share a value, Java rejects the duplicate labels. That gives a useful compile-time guard that literals never offered. Integer.MIN_VALUE for torrents has to stay distinct and must not be confused with a generic "other" code. The two rebuild branches must compare against GLB and image, not against the media group that also includes video, which goes through the normal cache check. Codes with no case still leave the drawable unset, exactly as before.

The same literals appear in StatisticsFileType's mapping, in the TypeHelper extension table and getMediaType default, and in FileUtils' media scan and open-file switch. Those should get the same treatment, so the project stops carrying two spellings of each code. StatisticsFileType will need an import of FileType from the filemanager common package. Anywhere else that still compares against a raw 1, 4, 9 or 16 is probably worth a search afterwards.

A test should pin the mapping from each type code to its drawable and the cache key it is stored under. It should check that GLB rebuilds only while the gallery-3D protection flag is set and uses the cached entry otherwise. It should check that image always rebuilds even with a cached entry, and that a cached entry for any other type suppresses the rebuild. It should also assert the grouped cases explicitly: doc and docx, compressed, zip and rar, audio, wav and amr, the e-book group, and torrent at Integer.MIN_VALUE.